Two Robolectric tests each carry their own copy of the code that turns a view into a PNG under target/screens. The startup flow test captures each screen, and the sheet screenshot test draws a sheet over its host screen. The copies have already drifted apart. I want one shared way for tests to save a picture of a screen, optionally with sheets layered on top, so that later screenshot tests stay consistent.

Right now `screen` in StartTest builds an ARGB_8888 bitmap sized from the decor view, clamping width and height to at least 1. It draws the decor view into the bitmap and writes `$name.png` into target/screens after calling `mkdirs` on that folder. SheetScreenshotTest does nearly the same thing, except that it draws two views, the screen and then the dialog's decor view, onto one canvas. It also does not clamp the size, and it creates the folder through `parentFile`. Because the same logic is copied with small differences, the two tests can disagree, for example on a view that has not been laid out yet.

I'll move this into a single top-level test helper, `savePicture(name, vararg layers)`. The first layer sets the bitmap size, with the clamp kept so an unmeasured view still yields a file, and each layer is drawn in order. The helper returns the File, so the sheet test can still assert that `png.length() > 0`, and `screen` in StartTest can ignore the return value. A varargs helper covers both the single-view case and the stacked case, so a separate overload isn't needed. `screen` keeps printing the text and returning it as before. With the helper in place, the Bitmap, Canvas and File imports can come out of both tests. The existing sheet assertion should keep passing, and the flow test should still produce one PNG per named screen.